The GraphQL type factory in the OQS engine SDK no longer builds against the reorganised metadata and SDK modules. Relations are now exposed through the metadata interface rather than the old engine POJO, and the filter input types have moved packages. The field-group and entity-class accessors no longer hand back plain `List<IEntityField>`, `List<IEntityClass>` or `List<Relation>` values the factory can take as-is, and the legacy `EntityField` needs a field configuration when built. Schema generation (filters, interfaces, object types and relation fields) should work as before on the new modules.

Today `OqsTypesFactory` is written against the old model. It imports `Relation` from the engine's pojo package, and `genInterfaceType` and the object-type builder group relations into a `Map<String, List<Relation>>` keyed by lower-cased relation type. It also stores `group.getAllRelations()` in a `List<Relation>`. The filter input types come from the `oqsengine.sdk.graphql.input` package. `genFilter`, `genInterfaceType` and the object-type path assign `group.getAllFields()`, `group.getChildrenEntityClass()`, `group.getFatherEntityClass()` and `child.fields()` directly to `List<IEntityField>` or `List<IEntityClass>` locals. `makeupId` appends a synthetic `id` field built with the three-argument `EntityField` constructor.

Those assumptions break with the metadata rework. Relations are now modelled by `IRelation` in `metadata.entity`, and the other SDK files that consume relations are moving to it too, for example the export service's relation lookup. The filter input classes now live under `sdk.graphql.input`. The accessors on `EntityClassGroup` and `IEntityClass` probably no longer return exactly `List<IEntityField>` or `List<Relation>`. The likely forms are a wildcard element type or a read-only collection, and `ExcelImportService` is making the same copy before it passes `getAllFields()` along. The legacy `EntityField` constructor now takes a `FieldConfig`.

I will keep the factory's logic intact and only adapt it at the boundaries. I switch the imports to `IRelation` and the new input package, and change the relation map and list element types to `IRelation`. Wherever a group or entity-class accessor result is stored in a typed local or handed to `fieldsToGraphQLFieldDefinition`, I copy it into a fresh `ArrayList`. I considered widening every local and helper parameter to `List<? extends IEntityField>` or `Collection` instead. That ripples into `makeupId`, the field-definition helper and the stream code, whereas a copy keeps every signature as it is. A copy also means `makeupId`, or anything downstream that appends, cannot hit an unmodifiable view. The copies are cheap, since schema generation runs once per entity class. For the synthetic id I pass `FieldConfig.build()`, the default configuration, so the field behaves as before and carries no special settings.

One edge case needs care. A comment in `genFilter` says a null children list counts as empty, but the child-class copy now sits on the assignment itself, and `new ArrayList<>(null)` throws. Before I rely on that copy I need to confirm that `getChildrenEntityClass()`, `getFatherEntityClass()`, `child.fields()` and `getAllRelations()` never return null under the new model. If any can, the copy has to move behind the existing null handling, or default to an empty list first. The relation grouping still maps a null `getRelationType()` to the empty key, and that does not change.

Other code has to move with this. The export pieces are already switching to `IRelation` and the relocated `ClassifiedRecord` and `ExportQuery`. `ExportSource.source` gains a `maxRecord` argument, and `EntityExported` now takes the export queries. Any remaining callers of the old `Relation` type, of the old filter package, or of the three-argument `EntityField` constructor still need a sweep across the project.

For tests, I want to pin down that the generated filter input for a group with children still contains the flattened `<childCode>__SUB__<field>` entries. Dotted names must still be excluded or rewritten as before. The object types should still expose the synthetic string `id` when the group lacks one, and relation fields should still be grouped by lower-cased relation type. A test where the group accessors return unmodifiable collections would confirm that `makeupId` and the stream code no longer try to modify them.